The share dialog's compose file no longer compiles against the sharing code around it. Several names it uses have changed elsewhere: the loading indicator, the QR code screen, how a share target is worked out from the album, and where the password-checked flag lives. It also calls an unclear `Color.i()` for the sheet background, and it does not accept a missing share title. The dialog should build again and behave as before, with a white sheet background.

Right now `ShareDialogContent` takes a non-null `shareTitle`. It derives the target with `resolveShareTarget(state.album.shareTarget)` and reads `state.album.passwordChecked`. It shows `loadingCircle()` while loading, routes `QRCODE` to `ShareQrCodeScreen`, and colours the `ModalBottomSheet` with `Color.i()`. The surrounding code has moved on. The QR screen is now `ShareQRCodeScreen`, and its header uses `action` in place of `onIconClick`. The headers and option buttons take `text`/`icon`/`action`-style parameters. The view model exposes setters such as `setSharingChecked` in place of mutable properties. So this file has to follow those names.

I'll import `LoadingCircle` and `toShareTarget`. The target becomes `state.album.type.toShareTarget()`, and `passwordChecked` comes straight from `state`. I'll widen `shareTitle` to `String?`, since the QR screen is the only consumer. That screen already guards on a nullable label and falls back to `formatNow()` when the album name is null. For the sheet background, `Color.White` says the intent directly, where `Color.i()` is unclear. The null-target case stays as is: with no known target nothing renders. The `EDIT`/`MAIN` branches still pass the target through unchanged, and `MAIN` still passes `passwordChecked`. I still need to check that `toShareTarget` returns null for unknown album types, so that guard still applies. A test should pin down three things: each `ShareSheetContext` value routes to the expected screen, an album type with no target renders nothing, and a null share title reaches the QR screen without crashing.